The UPI component provider's createComponent still takes its first argument as a PaymentRequest2. The shared component factory contracts now expect a SavedStateRegistryOwner in that position. Without it, this provider does not match the other factories. It should accept the saved-state owner so it keeps compiling and its view model can be built against saved state.

Right now ComponentProvider2.createComponent overrides ComponentFactory3 with a first parameter typed PaymentRequest2. It is still named paymentRequest and sits alongside the ViewModelStoreOwner, LifecycleOwner and PaymentMethod parameters. The other factories (ACH direct debit, Google Pay, online banking, issuer list, QR code, WeChat Pay, checkout) are switching that same slot to SavedStateRegistryOwner. So the interface is changing, and this override has to follow or it stops overriding. I only change the type and add the androidx.savedstate import. I keep the parameter name paymentRequest, as the sibling factories do, so the rest of the method body needs no edits. Renaming it would widen the change for no gain.

I still need to check how the method body uses paymentRequest. If it reads PaymentRequest2-specific members, those calls must be dropped. It most likely just forwards the value to a view model factory that now needs a SavedStateRegistryOwner. Callers, probably Fragment-based overloads, must also pass an owner such as the fragment itself. A test should build the UPI component from a Fragment and confirm a view model comes back from the owner's store.